Several screens pass bare numbers where the numbers have a meaning. The dial-pad keys call playTone with raw integers, and the star and hash keys rely on a comment that says 10 is * and 11 is #. Ad lookups ask for categories by number: 5 for the keyboard, 2 for contacts, 4 for members, 100 for apps, and so on. Readers have to guess what each number means, and a typo would go unnoticed. Each value should be written by name. Which tone each key plays and which ads each screen shows must not change.

In KeyboardFragment, onClick calls playTone with 0 through 9 for the digit keys, 10 for key_star and 11 for key_husa, the # key. The only thing tying these numbers to tones is a comment on the star case. It says ToneGenerator's DTMF constants 0 to 9 are the digits, 10 is * and 11 is #. Android's ToneGenerator already names each of these: TONE_DTMF_0 to TONE_DTMF_9, TONE_DTMF_S for star and TONE_DTMF_P for pound. Using those names makes the comment unnecessary and keeps each value the same, provided playTone passes its argument straight to the tone generator. I still need to check that it does not remap the value first.

showadlist calls AdDao.getAdList(5). The same kind of bare category number appears in the other screens: 2 in ContactFragment, 3 in ChongzhiListActivity, 4 and 100 in VKMemFragment, 100 in MemberFragment, and 6 in SipCallActivity. I could write a local constant in each class. I prefer one shared set of names in the common Types class, so there is an AdType with KEYBOARD, CONTACT, CHONGZHI, MEMBER, APP and CALLWAIT. Every caller then imports it. Each name has to keep the exact integer it replaces, because the stored ad rows are probably keyed by these category values. If a value shifted, the keyboard pager would come back empty and fall back to the static daial_ad image. Nothing would report an error.

The same cleanup applies to the other magic numbers nearby. The payment types in ChongzhiListActivity's switch and the recharge call become PayType names. Because PayType names are used as case labels, they must be compile-time int constants. The service-number type 3 becomes Phone.TYPE_WORK, which is 3 in ContactsContract. The default for flag_call_direct_or_back becomes CallType.callback. That constant must equal 1, the value already written to the preferences of existing installs. Other places in the project that call getAdList with a literal still need a search.

A test should check the value of each key. key_0 through key_9 must play TONE_DTMF_0 through TONE_DTMF_9, key_star must play TONE_DTMF_S and append "*", and key_husa must play TONE_DTMF_P and append "#". A second check should assert that each AdType constant equals its old literal: KEYBOARD is 5, CONTACT 2, CHONGZHI 3, MEMBER 4, CALLWAIT 6 and APP 100. Then the adList that showadlist refills holds the same rows as before.